Picking a preset from the presets list and then tapping the workout area to start does not run the preset just picked. The timer still counts with the old durations. Picking a preset while a workout is running is also wrong: after a restart the old countdown keeps ticking alongside the new one. Picking a preset should make the next start use exactly that preset, with a single timer running, and the home screen should show readings that match it.

When the service gets a start request while the stored state is STOPPED and DONE, it moves straight to RUNNING. Nothing reloads the preset details first, so the durations of the previously loaded preset stay in effect even after DataRepository.savePresetId has stored a new id. The count-up reading "current_tabata_state_interval_count_down_time_up" is also never cleared on reset, so a stale value can carry into the next run. Separately, HomeViewModel creates a new CountDownTimer for each phase without stopping the one already in `instance`. If a preset is picked mid-workout, the stored state is wiped, but the old timer keeps ticking. A fresh start then adds a second timer, and the two fight over the display.

The fix belongs at the start path and at timer creation, not in the presets screen. The service should call updatePresetDetails before setting RUNNING, and stopCountdown should run before each new timer. I prefer guarding timer creation over trying to cancel from every place that wipes state, because that covers any path that leads to a restart.

In WorkoutTest I want a helper that picks a preset the way a tap on its row does. It builds PresetsListActivity, measures and lays out the list so that child rows exist, and clicks the row at a given position. One test stops the workout via the first llButtons child, picks row 2, starts, and after 8 seconds expects the countdown to read 40. The other test picks row 2 without stopping and starts. It expects "Warm up 3" after 3 seconds and "Exercise" after 20 more, which only holds if a single timer is driving the phases. Those exact numbers depend on what the seeded preset at that row contains, so I still need to check that data.